In ICodeSLI, the inventory-style commands build a request buffer whose size always counts the whole mask value. That happens even when the mask length is zero and no mask is meant to be sent. The frame then carries extra bytes and may be rejected or misread by the tag. When the mask length is zero, the request should carry no mask bytes.

In two places in ICodeSLI, the non-fast branch sizes the request as one byte, or two when afiFlag is nonzero, plus maskValue.length. That sum ignores maskLength. A caller who passes a zero mask length but a non-empty maskValue array still gets those mask bytes counted in dataSize, so the buffer is longer than the frame should be. The code that fills data probably copies the mask or leaves trailing zeros, and either way the tag sees a malformed request. I want the mask bytes counted only when maskLength is greater than zero. So both sites become the header bytes plus maskValue.length when maskLength > 0, and nothing otherwise.

The first branch, which sizes as afiFlag plus maskValue.length, stays as it is. I still need to check that the code filling data after sizing skips the mask copy when maskLength is zero. If it doesn't, the shorter buffer would overflow. A test should build each command with a zero mask length and a non-empty mask array, and expect a buffer of 1 byte, or 2 with an AFI. A second case with a positive maskLength should still include the full mask.